Tapping a choice on the consent screen opened from Settings has no checked effect today. Accepting everything there should close the screen and leave the app's consent flags set, so ad and tracking behaviour follows the user's choice. The first run should also wait for that choice before moving on.

Today the settings test opens EditConsentActivity and waits for the privacy view to replace the progress bar (the progressBar goes GONE), then stops. Nothing pins down what a choice on that view does. I want the user's choice to close the screen and update the app's consent state. The test should tap "Hyväksy kaikki", assert that consent.isFinishing, and read ConsentProvider from Koin's GlobalContext, expecting purpose1, sppd, spad, spam, spcx and spma all true. That checks the real end effect rather than internal callbacks, so it needs the ConsentProvider import.

The first run changes with this. The terms step now shows the consent message and moves on only at the user's choice, so OnboardingTest taps "Hyväksy kaikki", and AppLauncher's FIRST_RUN clicks it before the skips. The consent check also starts CheckConsentActivity over the shell while no choice is made. Tests that count started activities, such as PersonalTagsStripeTest, have to filter it out. Other tests that rely on the old automatic advance probably need a look too.